When the monthly tab on the home screen is opened and the user leaves the screen before its recommendations arrive, the late response cannot fill the slots. On returning, the monthly sections should show their content and the app should not crash.

MonthlyFragment fills each recommendation slot, such as item_first_bookrecommend, through getFragmentManager().beginTransaction() followed by commit(). The code's own comment says commit() throws IllegalStateException if the response arrives after the host state was saved. That is what happens when the user switches to the monthly tab and leaves HomeActivity before the response comes in. There is a second problem: the slots live inside this fragment's own view, yet they are placed through the parent's manager. I'll switch each bind method to getChildFragmentManager() and commitAllowingStateLoss(). Tying replace() to the fragment's own lifecycle is the correct ownership, and allowing state loss is acceptable for content the next request rebuilds anyway.

The test builds HomeActivity and clicks rbMonthly. It pauses and stops the activity, then waits until "包月榜" appears in the first slot. After start and resume, it asserts that the fourth slot shows "包月书库", so the test pins down both the late fill and the return.